The form-info variable in the payment click handler has an unclear name (`_$_9801Bean`), and its comment refers to a "9801 bean". This makes the code hard to read. The form-info handling should use a plain, descriptive name here, matching the other form callbacks, without changing behaviour.

In the click listener, `activity.functionSetting.getFormInfo()` goes into a local named `_$_9801Bean`. That name says nothing about what the object is. The comment above it warns that a null functionSetting or "9801 bean" throws, and that the catch only logs it. The object is simply a `FunctionSettingBean.FormInfoBean`, so I am renaming the local to `formInfo` and updating the comment to say "formInfo". The chart-setting callback and the type-09 data callback get the same rename of their form-info locals so the naming is consistent. In the chart callback, the `val$` field prefixes also drop to `clear`, `reload` and `where`.

This is a pure rename. The null-dereference behaviour stays as it is: the comment still documents it, and adding a guard would change what users see, so that belongs in separate work. The `getIsshowonlinerefundbutton()` call whose result is unused stays too. The check that `isshowonlinepaymentbutton == 1` selects saveRowsAt and otherwise calls confirmDocument with false is unchanged. A test only needs to confirm that branching still holds.